ModelNeedHelp, the help request body, marks its six fields with an annotation of unclear origin, `za.b_2`, rather than a standard JSON mapping. Its wire names should be readable and dependable, so the help request keeps sending exactly user_id, email_id, phone_number, message, source and currency.

Today ModelNeedHelp imports `za.b_2` and uses it to tag userId, emailId, phoneNumber, message, source and currency with their wire names. It is unclear what `b_2` is or whether the serializer honours it. If it doesn't, the JSON would probably carry the Java field names instead. I'll switch each field to Gson's `SerializedName` and keep the same six strings, so the payload stays as intended. A global naming policy won't do. It would turn userId into user_id here, but sibling models need the camelCase userId, the upper-case OTP and profilepics with no underscore, so the names have to stay per field.

The other request and response models get the same switch, from either `za.b_2` or `cb.b`. I still need to search for any leftover uses and confirm that Gson is a declared dependency. A test should serialize a populated ModelNeedHelp with Gson and check that the keys are exactly those six wire names, then deserialize that JSON back and compare the values.